Three Robolectric test classes each repeat the same setup. It signs a colleague's chat client in before the class and disconnects it afterwards. Each also pulls the app's chat token to register the test user. That boilerplate should live in one place beside the chat server helpers so that new chat tests stay short.

Right now the presence, chat presenter and notification receiver tests each keep a private lateinit XMPPTCPConnection. They set it in a @BeforeClass method through ChatServer.signIn("p${System.nanoTime()}") and disconnect it in an @AfterClass method. Each also calls ChatServer.register with the "auth.ips" token read straight from CallScapeApp.appComponent.tokenProvider(). I want an ExternalResource inside ChatServer whose before signs in the peer and whose after disconnects it. Tests can then declare it as a @JvmField @ClassRule next to Backend, the same way they already declare Backend. I also want a registerAppUser(user) helper that wraps the token lookup. A base class or a top-level function would also work, but a rule composes with the existing Backend rule.

One ChatPresenterTest comment says that signing the colleague in first makes the JVM trust the chat server before the app starts. Class rules do not run in field declaration order, so declaring Backend first does not by itself put it before the colleague. That ordering probably still needs a look. Call sites change to colleague.peer. The notification test's local val colleague clashes with the rule, so I rename it to colleagueJid. The tests themselves pin this down if they still pass.